The trade-detail (tick list) adapter no longer builds. The real-time quote packet and the colour helper it relies on have renamed their accessors, and the adapter still calls the old names for the latest price, its text form, the code match, the trade unit and the previous reference price. The same goes for the price-comparison colour helper. The adapter should work against the current APIs and behave exactly as before. That means the same guards, the same row insertion, the same volume rounding and the same rise/fall colouring, so the tick list keeps updating correctly for stocks and futures.

Right now `onRealtimePacket` returns early when there is no stock or the packet's price is not positive, and again when the packet does not match the stock's code info. Otherwise it pushes the new price into the stock and clears the cached percentage. It then lazily fills `volumeUnit` from the packet and builds a `MingxiItem` at index 0. That row is coloured by comparing the tick with `lastPrice`, `highestPrice` and the previous reference price. The futures branch also computes an open-interest offset. The history loaders further down colour each row against `prevClosePrice`. Every one of these steps except clearing the percentage calls packet and `ColorUtils` methods under names that no longer match the current API.

The cause is an API migration, not a logic bug. Across the project, `QuoteRealTimePacket` now exposes the latest price, its display text, the code match, the trading unit and the previous close under new names, and `ColorUtils` has one two-argument change-colour method. The header and pankou views are being moved the same way, so this adapter has to follow. I'll switch each call to its current equivalent: the latest-price getter and its text variant, the code-info match, the trade unit, the pre-close getter, and the two-argument change colour. The control flow stays as it is.

I prefer straight renames over keeping thin wrappers with the old names. Wrappers would leave two vocabularies in the codebase, and the other views are clearly dropping the old names rather than aliasing them. The adapter's logic also needs no restructuring. The guards, the `volumeUnit == 0` lazy init, the rounding of volumes below one unit to zero and the index-0 insertion all stay as they are, so the rename is the smallest change that restores the build.

Two spots need care because the new names are not obviously the same meaning. First, the code-match call now reads like a setter, yet the adapter negates its result and returns when it is false. I need to confirm it still returns whether the packet's code matches and does not simply assign. Otherwise every packet would pass, or none would. Second, the final colour fallback used a "previous price" getter that I'm now replacing with a pre-close getter. I should check that these are the same underlying field. If the old one was really the previous tick's price, the middle-band colouring would shift. The `<= 0` price guard and the `getCurrentVolume() > 0` condition for updating `lastPrice` and `highestPrice` both stay intact.

The `getChangeColor` overload used here takes two prices, the same shape as the old compare call. The header view uses the two-argument form with a zero baseline where it used to pass a single change value, so the two-argument form is probably the only one left. In the history loaders the float cast on the item price stays, and precision still comes from `getPrecisionByCode`. Other callers of the old packet names elsewhere probably need the same sweep. The pankou view still reads `getNewPrice` on its realtime object, so that type is worth a look too.

A test should pin down the behaviour across the migration. A packet with a non-positive last price, or with a non-matching code, must add no row. The first packet must set `volumeUnit` from the trade unit, and a volume below one unit must add no row. A new row's price text must come from the last-price text, its colour must follow the `lastPrice`/`highestPrice`/pre-close ordering, and the pre-close colour must compare against `prevClosePrice`. For futures, the open-interest offset row should appear only once `tickIndex > 1`.